The app component hands the main feature a stub DeviceInfoFeatureApi built inline in AndroidModule, and its repository is an empty object. The device-info feature should be wired through its own component so its real dependencies reach it, instead of living as a placeholder in the Android module.

Right now AndroidModule has a provideDeviceInfoFeatureApi that returns an anonymous DeviceInfoFeatureApi. Its deviceInfoRepository() returns an empty DeviceInfoRepository. Nothing from the app reaches the feature, and the main feature only passes the API on. The device_info impl now has its own module, its own dependencies interface and a component. The dependencies interface needs the context, member API services, the server-driven config data source and the application coroutine scope. So the stub stops being right: it would bypass all of that.

I am deleting the stub provider and its two imports from AndroidModule. A separate DeviceInfoModule builds the API through DeviceInfoFeatureComponentHolder, and that module goes into the AppComponent module list. Keeping both providers would give Dagger a duplicate binding for DeviceInfoFeatureApi. Leaving the stub alone would keep injecting the empty object.

DeviceInfoModule's provider is unscoped, so initialize runs on every injection. That is probably fine for now, but it still needs a look. A test should check that the API the main feature gets comes from the component, not an anonymous stub, and that the graph compiles with exactly one binding.